The letter picker host's pick callback does not reliably reach the caller's letter-changed handler, because of how it is built today. Picking a letter in the sheet should pass that letter straight to onLetterChanged, so that the selection updates as users expect.

LetterPickerHost builds two callbacks for LetterPickerSheet. close is the method reference onClose::invoke, and pick is the method reference onLetterChanged::invoke typed as functions.Consumer. The sheet then gets the colours, scope, sheet state, haptic handle and selected letter. My guess is that the trouble is the conversion to functions.Consumer. If that type is not a plain single-method interface, or its accept signature does not line up cleanly with invoke, a method reference is the wrong way to build it, and I still need to look at its declaration. An explicit anonymous functions.Consumer works in every case. It overrides accept(Object) and returns onLetterChanged.invoke(letter), so the letter and the return value pass through unchanged.

I'm leaving close as a method reference because only pick is affected. I could add a named class for this, as SettingsContent now replaces the shared K.r_2 lambda, but that seems too much for one forwarding call. A test should check that when the sheet's pick fires with a letter, onLetterChanged receives exactly that letter. It should also check that close still reaches onClose.